In the real-name verification screen, a successful verification crashes the SDK when there is no login cache. This happens, for example, when the game calls verification before any login, or after a password change has emptied the cache. The app dies with a NullPointerException and the game never gets the success callback. Verification should succeed and report back in these cases too. When a cached login does exist, the verified age should still be written into it.

On a successful verification, SdkUserVerifyActivity reads the string stored under the qh_login_cache key, with "" as the default, and parses it with GsonUtils.fromJson into a LoginCallXhBean. It then calls setQhage with the parsed age and writes the bean back. It does this in both branches: the one where the login callback bean is missing and the one where it exists. When the cache is empty, the parse gives null. The setQhage call then throws before Delegate.listener.onSuccess or the age check runs, so the caller never hears the result.

The fix is to do the cache update only when the parsed bean is non-null, in both branches. If there is no cache, there is nothing to update, and the rest of the flow continues as before. I'm choosing this over writing a fresh LoginCallXhBean with only the age. A bean that holds nothing but an age would probably look like a logged-in session to later reads of the cache, which is worse than leaving the cache empty. I'll also update the comment that says xhbean "may be null and the setter call would fail". Integer.parseInt on qhage can still throw on a non-numeric value, and the comment keeps that warning.

Related crashes come from the service callbacks. A verification can finish after its screen has been left, and the presenter view may be null by then. So the verify, quick-login and password-change services need null checks on their view before they call back.

The test needs to cover three cases. First, verification with no cache at all must reach the listener's success. Second, verification while the login callback bean exists but the login cache is empty must store an age of 18 or more there and leave the cache string empty. Third, leaving the screen before the answer arrives must not crash.